In CLGPotentialTable.addOrUpdateEntry, the local that records which existing entry matched the incoming variable's vector index is named `temp`, which says nothing about its purpose. Readers have to trace the loop to see what it holds. The name should state that it is the index of the matching entry, with behaviour unchanged.

addOrUpdateEntry walks potVarList and compares each entry's getVectorIndex() with the incoming ptv's. On a match it sets update to true and stores the position in `temp`. The loop doesn't break, so as the existing comment says, the last matching entry wins. Afterwards, if update is true, the first element of ptv's associated node states is appended to that entry's list. Otherwise ptv is added as a new entry. The only problem is the name `temp`: it hides that the variable is the match position and makes the "last one is updated" comment harder to connect to the code.

I'm renaming it to `matchIndex` in its declaration, assignment and use, and leaving the logic alone. That includes keeping the no-break loop and the `update == true` comparison, so the change stays a pure rename. The variable is local to this method, so nothing else needs updating. No new test is needed beyond existing coverage of the update and append paths.